In PlayerFragment, the share dialog class is imported under the alias ShareDialog. That hides which dialog is actually used and can be mistaken for a different class with that name. The code should refer to the dialog by its real name so it is clear what is shown to users when they share.

Today PlayerFragment imports com.syritra.qukeduo.share.dialog.SimpleShareDialog renamed to ShareDialog. The share handler then builds ShareDialog(activity!!) and restricts it to ShareType.WX and ShareType.WX_TIMELINE. A reader sees ShareDialog and may assume it is some general or differently behaving dialog, or go looking for a class by that name. The alias also risks clashing if a real ShareDialog is ever imported. The fix is to drop the alias, import SimpleShareDialog directly, and construct it by that name.

Behaviour does not change. The same class is built with the same arguments and share types, so the bundled thumbnail and description flow carries on as before. The other aliases, such as UserCache as UserManager, are out of scope here. A compile of the file is the main check. I should also search the file for any remaining ShareDialog references, since any left behind would no longer resolve once the alias is gone.